The family screens use inconsistent local names. The clipboard handler in FamilyUserFragment uses a Hungarian-style "m" prefix on a local variable, and FamilyScreeningFragment reuses a misleading request-parameter name. These should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In FamilyUserFragment, the click listener on userInfoView builds a ClipData from the user's id and places it on the clipboard. The local is called mClipData. The "m" prefix conventionally marks a member field, so on a local it misleads readers. I'm renaming it to clipData. Nothing else in that handler changes: the delayEnabled call, the "label" text, the setPrimaryClip call and the toast all stay the same.

The same cleanup runs across the related screening fragment. There, every request map is named paramListUserInfo, even when it holds screening data rather than user info. Those become params, and the helper that builds one voice entry is renamed. Renaming a local only affects its own scope, so the only risk is missing a use of the old name, and the build would catch that. These are pure renames, so no new test is needed. The existing copy-to-clipboard behaviour should still produce the same clipboard text and toast.